The guild rank data model now exposes its derived values (whether last month's reward can be claimed, and the rank and distance texts) as functions, no longer as properties. The guild view model likewise now offers its message list as a property. The guild rank screen still reads those values the old way, so it no longer builds. Update the screen to the model's current API. The rank, both distance lines and the last-month red dot must behave exactly as before, since players rely on the dot to see that a reward is waiting.

In the rank fragment, the model's derived values are read in four places. The last-month dot is set from `isCanReceive` in two spots. One is when switching to the last-month view. The other is in the response handler, which only refreshes the dot while last month is being viewed. `tvRank`, `tvDistanceLast` and `tvDistanceLastReward` are filled from `rankStr`, `lastDistanceStr` and `lastDistanceRankStr` in two separate render blocks. Both blocks also set reward and earnings. All of these reads are written as property access, which no longer matches the model.

I could add property wrappers back onto the model so the call sites stay untouched. I would rather not. That leaves two names for the same value, and the model deliberately presents these as computed functions. Calling `isCanReceive()`, `getRankStr()`, `getLastDistanceStr()` and `getLastDistanceRankStr()` directly keeps one way to reach each value. The same reasoning applies to the message activity, where `getGuildMsgs()` becomes the `guildMsgs` property.

The null handling has to stay the same. The dot is driven by a safe-call chain compared with `== true`. A missing response or missing data therefore still hides the dot, and only an explicit true shows it. In the two render blocks, `resp.data!!` stays as it is, so their assumptions about non-null data do not change. The prize-state logic below them is left alone. Per the comment there, 2 means already claimed, 3 means claimable, and anything else disables the button. I should still check whether other screens or adapters read these rank fields as properties. They would probably fail the same way.

A test should check two things about the dot. It is visible only when the claim check returns true, and hidden when the response or its data is null. It should also confirm that both render paths fill the rank and the two distance texts from the model's functions. Finally, the message activity should still receive the full list on each emission and scroll to the first unread message.